The cart's dependency module carries duplicate imports and registers its own AmountFormatter factory, although the formatter is probably already provided elsewhere. A second definition of one type can clash or silently override in Koin. The cart module should declare only what it owns and still start cleanly.

Today `cartModule` ends with `factory { AmountFormatter(androidContext()) }`, right after the `BulletinsViewModel` definition. The file also imports `unnamed.AmountFormatter` twice. It imports `org.koin.androidx.viewmodel.dsl.viewModel` near the bulletin imports, but the `viewModel { ... }` call still has to resolve after I drop that line. So I need to check that another import of that builder remains, probably a duplicate further down. My guess is that the formatter factory is a leftover. If another module also binds `AmountFormatter`, Koin either rejects the second definition when overrides are off, or lets whichever module loads last win. I still need to confirm that some other loaded module provides `AmountFormatter`.

I am removing the cart-local factory rather than the other binding, because a formatter is shared and not specific to the cart. Keeping one owner avoids order-dependent resolution. Consumers such as `MyCartPresenter` or the bet slip code keep calling `get()` and should receive the shared instance. A Koin module check test, such as `checkModules` over the full module list, should pin down that `AmountFormatter` resolves exactly once and that `BulletinsViewModel` still builds.